The client list's host-error message should be built explicitly in the same shape the coupon and card lists use: HD_descr, a newline, the lbl_errhd label, the absolute HD_stato zero-padded to four digits, and ")". This keeps the error text users see identical across the three lists.

Right now the client list response hands the whole host-error message to xmlReader.readHostError(ln, context). The coupon and card list responses are being moved to build the string themselves, and probably that helper is going away or should no longer be relied on. So I write the same construction here. The text is the HD_descr value, then "\n ", then the lbl_errhd string looked up by name through getIdentifier on the application package, then the absolute value of HD_stato. The inner %4s format pads that value to four places with spaces, and the spaces are then replaced with '0'. The outer %4s changes nothing, because the value is already at least four characters, but I keep it so the three classes match. The string ends with ")". The success branch, which assigns clients, stays as it is.

There are some edge cases. If lbl_errhd is missing from the package, getString throws. A missing or non-numeric HD_stato throws in parseInt. A status with more than four digits is not cut short. A test should pin down that HD_stato "-7" produces text ending in "0007)", with HD_descr and the label in front of it. It should also check that the clients list stays empty when the host reports an error.